The item layout for the spike share list still uses abbreviated, type-prefixed view IDs for the price text, the product thumbnail and the buy button. The rest of the module is moving to descriptive view names. The spike share item should follow that convention too, so its binding fields read the same way as those in the neighbouring spike, staff and commission screens.

The adapter must keep working exactly as before. The price range or plain price should still show, the circular thumbnail should still load, and the buy button should still switch between its sold-out and buy-now styling.

SpikeShareAdapter binds each SpikeProduct through view-binding fields named tvSpikePrice, ivCommodityImg and tvBuy. When score_price parses to a value above zero, it fills the price text with SpannableUtil.setPriceRangeText and hides spikePriceTips. Otherwise it sets the plain price and shows the tips. It loads thumb_image as a circle through GlideImgLoaderUtil.displayCircle. When left == 0 it styles the buy button as sold out, using R.color.text_70 with bg_eb gradient colours. In every other case it uses the buy-now string, text_21, and the yellow_fed to yellow_ffe gradient.

View binding generates these field names from the layout IDs. So once the item layout's IDs are renamed to the descriptive style, the old fields stop existing and this adapter no longer compiles. The fix is to point every reference at the new generated names: spikePrice, commodityImage and buyButton. spikePriceTips already fits the convention and stays as it is. The same kind of rename is happening in SpikeAdapter, the staff commission adapters, StaffMainActivity and YiJiangNewPlusView.

I could wrap the block in itemBinding.run or pull the button into a local to cut the repeated itemBinding.buyButton.context calls. I'm keeping the edit to a pure rename instead. That keeps the change easy to review next to the sibling adapters, and it keeps it separate from any restructuring. Nothing about the conditions changes. The scorePrice > 0 check, the left == 0 sold-out check, the string resources and the colours all stay exactly as they are.

The layout XML for this item needs its IDs changed to match. I should also search for anything that still refers to the old IDs by resource name, for example R.id.tv_buy in a child-click registration or a click handler for this adapter. A missed reference there would compile against a stale ID or fail quietly at runtime, not at build time. It's worth checking whether any shared include or style targets these IDs too.

For verification, a clean build pins down the binding names. A quick check on a device, or in a UI test, should confirm a few things. A product with a positive score price shows the range and hides the tips. A zero or unparsable score price shows the plain price and the tips. A product with left == 0 shows the sold-out text and grey background, and any other count shows buy-now in yellow.